Rotation detection in ShakeDetector is unreliable. Gyroscope angles are integrated from event timestamps, but the elapsed time between events comes out wrong. On a device that has been up for a while, small intervals can vanish or jump. Also, after resetAll() the previous timestamp is kept. The first gyroscope event of a new session then integrates over the whole idle gap and produces a large bogus angle. Rotations should be measured from accurate intervals, and each session should start without a stale timestamp.

Right now the gyroscope listener keeps the previous event time in lastGyroTimestamp, which is a float. It computes deltaTime as the event's long nanosecond timestamp minus that float, times 1.0E-09F. A float has only about 24 bits of mantissa. Boot-relative nanosecond values get large quickly, so the stored value is rounded to a coarse step. Deltas of a few milliseconds then come out as zero or as multiples of that step, and gyroAngles accumulate garbage. Separately, resetAll() says it keeps lastGyroTimestamp. So the first event after a reset passes the non-zero check and multiplies the angular speed by the full time since the last event before the reset.

I'll add a private long field, lastGyroTimestampNanos, that holds the exact event timestamp. The zero check and the delta computation will use it. I'm not changing the type of lastGyroTimestamp, because it is public and other code may read it. Changing its type could break those callers. It will still be assigned on every event, so anything reading it sees the same value as before, except that resetAll() now clears it to zero. In resetAll() I'll zero both fields and update the doc comment. gyroAngles stay as they are, as documented, so only the interval bookkeeping restarts. After a reset, the first event only records its time, matching the existing first-event behaviour.

A test should feed two gyroscope events with a large base timestamp and a small spacing. It should assert that the angle grows by rate times the real interval. A second test should call resetAll() between events and check that the next event does not change gyroAngles.